The main menu's panel and the search page's rows lack two theme helpers in the resource helper class. One is a list item background that is clear normally and turns the page's grey while pressed. The other keeps image views consistent with the night theme, dimmed at night and undimmed by day. Without them, views cannot render their pressed state or follow theme switches consistently.

ResHelper already answers theme questions: isNightMode, and isLightBackground as its inverse, and getColor resolves named theme colours. What it lacks is two small pieces the new menu cells and panel items need. One is a pressed-state background for list rows. The other is a way to make an ImageView follow the theme. I'm adding getItemBackground, which builds a StateListDrawable with the "onpage_bg_grey" colour for state_pressed and a transparent default. It is built fresh on every call, so a theme switch picks up the current grey, the same reasoning the stroke drawable in RecentContentView follows.

applyThemeToImageView tolerates null and, in night mode, sets a half-black SRC_ATOP colour filter. Otherwise it clears any filter, so calling it again after switching back to day restores the image. A test should check the pressed and default states and that day mode leaves no filter.